On the favorite list edit screen, when a server request fails, the save and delete buttons stay disabled. The user sees an error but cannot retry or delete without leaving the screen. After a failure, both buttons should be usable again, with save enabled only if there are unsaved changes.

There are three request callbacks in the fragment, and each onError handler does the same things: it calls progressListener.setLoading(true), shows a general error, and logs a non-fatal with CrashReporter. None of them touch saveButton or deleteButton. The buttons are probably disabled when a request starts so it can't be fired twice, so after a failure they stay disabled and the screen is stuck. The setLoading(true) call in an error path looks odd, but I'm not sure what it does, so I'll leave it alone and check it separately.

In each onError I'll set saveButton.setEnabled(hasUnsavedChanges) and deleteButton.setEnabled(true). That way save matches the fragment's dirty state instead of being forced on, and delete comes back unconditionally. I considered a shared helper, but one for just two lines in three places isn't worth it. A test should make each call fail and check that delete is enabled and that save is enabled exactly when hasUnsavedChanges is true.